The history screen is written against names nobody can read or maintain: single-letter calls on the refresh layout, the state view builder and the adapter, opaque listener types, and an older `getInstance().api2` entry into `HttpRequestHelper`. Neighbouring screens and tasks are moving to the libraries' named API and `HttpRequestHelper.instance.api`, so this screen falls out of step and probably stops building with them. It should read and behave like the rest: pull-to-refresh, load-more, empty and loading states all working. When a page is appended, the list should animate the rows that were actually added.

Right now `HistoryActivity` builds its state view with `d_2.a.a()` followed by `.d`, `.h` and `.m` on `refresh_layout`. It ends refreshes and load-mores with `l(false/true)` and `M(...)`, marks no more data with `y()`, and starts with `B()`. It hooks listeners through `a0(g_2 { ... })` and `x0(e_2 { ... })`, and reaches the adapter's list through `J()` with notifications through `m()` and `t(...)`. I can't tell from the names what most of these do. I can only infer it from the surrounding comments and from how the calls pair up. The request itself goes through `HttpRequestHelper.getInstance().api2`. The other classes being updated alongside this one use `HttpRequestHelper.instance.api`, `NiceStateView.newBuilder()` with `registerLoading`, `registerEmpty` and `wrapContent`, and `showEmpty`/`showContent`, so this file has to match or it won't compile against the same helper.

The fix is to map each opaque call to its named counterpart, keeping the same order and the same arguments. The state view becomes `NiceStateView.newBuilder().registerEmpty(...).registerLoading(...).wrapContent(refresh_layout)`, with `showEmpty`/`showContent`. The refresh layout uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. The adapter uses `data`, `notifyDataSetChanged` and `notifyItemRangeInserted`. I'm deliberately not restructuring the flow. The cursor still only moves on `re?.isSucess == true`. A refresh still resets `index` to an empty string before calling `getData(true)`. The exception handler still ends whichever indicator was running, with `false`. `initRecy()` still runs after the adapter exists.

One spot needs more than a rename: the load-more branch. It appends `re.data.list` first and then notifies a range starting at `adapter.J().lastIndex + 1`. After the append, that index is one past the last element, so the reported range sits beyond the rows that were just inserted. The correct start is `data.size - re.data.list.size` after the append, which is where the new rows begin. I'll compute it that way instead of reading `lastIndex` before the append, so the order of `addAll` and the notification stays as it is.

Edge cases. An empty page on load-more gives a range of size zero at the end, which is harmless. An empty first page takes the refresh path and shows the empty view. `hasNext == false` still triggers the no-more-data call before the branch. On the refresh path, the `!!` on `adapter` still depends on `initView` having assigned it. The comment there stays accurate because the `autoRefresh` call still comes after `adapter = HistoryAdapter(this)`.

Other things that have to change with this: `HistoryAdapter` needs to expose `data` as a mutable list. `HttpRequestHelper` needs `instance` and `api` in place of the old accessors. Both probably come from the wider move, but I still need to check them. Imports switch to `com.scwang.smart.refresh.layout.listener.*` and `me.simple.nsv.NiceStateView`.

For tests, a Robolectric test against the local test server should pin a few things. Launching the activity auto-refreshes and fills the list with the signed-in user's logged entries. A user with no history sees the empty layout rather than the content. Load-more appends the next page after the existing items instead of replacing them. It's also worth checking that the adapter's item count after load-more equals the sum of both pages.